The album video screen fails to build because of how it sets the loading placeholder on its preview image. Each place that loads the preview, whether from the remote narrow-image URL or from a locally cached file, asks Glide's RequestOptions for a placeholder through a static call the library probably does not offer. The same kind of broken placeholder, error and transform calls shows up in other adapters and dialogs. The preview should build and behave as intended: show the shape_bg_img_loading drawable while the thumbnail loads, keep the rounded or default-avatar styling, and load at normal priority.

The fragment loads mIvPreview in four places. Two load photoInfo.getImgNarrowUrl(), and two load file.getPath() for a cached file, once in the first bind and again in a later refresh path. Each chain first applies either ImageLoader.roundedCornerOptionsLarge() or ImageLoader.defaultAvatarOptions(). The choice depends on the viewer's gender, VIP status and whether the photo belongs to someone else. The chain then applies RequestOptions.placeholder(R.drawable.shape_bg_img_loading), sets Priority.NORMAL and calls into. In Glide 4, placeholder(int) is probably an instance method rather than a static factory, so calling it on the class does not compile. The static entry point is placeholderOf(int), which returns a fresh RequestOptions that apply can merge.

I'm switching each of the four call sites to RequestOptions.placeholderOf(...). I could instead build new RequestOptions().placeholder(...), or fold the placeholder into the ImageLoader helpers. But placeholderOf is the form the sibling files are moving to, such as PlayListAdapter, CityGridAdapter and PersonalImageShareDialog. Changing the shared ImageLoader options would alter every other screen that uses them. Keeping a separate apply also keeps the current order. The styling options go first and the placeholder is merged on top, so if defaultAvatarOptions() happens to carry its own placeholder, this loading drawable still wins, just as the code intends now. The priority, the target view and the condition that picks the styling stay as they are.

Other files have the same problem with different invalid names, such as loadingPlaceholderOf, fromResource, create, ofDrawable, placeholderOptions and errorImage. Transforms likewise become bitmapTransform, and one adapter has a chain with unclear method names that needs asBitmap and apply. Every file that still uses a non-existent static on RequestOptions needs a look, because the module won't compile until all of them are fixed. A check should pin down that the module builds. It should also confirm that, for both the URL path and the local-file path, the preview shows shape_bg_img_loading until the image arrives, with the rounded-corner options for non-VIP female viewers looking at someone else's photo.